BankCardHelper is a shared singleton that keeps the most recently created certification dialog and bank-card tip dialog in instance fields. When a second prompt opens before the first one closes, the first prompt's buttons act on the newer dialog. Dismissing one prompt can close the wrong one or leave a prompt stuck on screen. Each prompt's buttons should act only on the dialog they belong to. The singleton should also stop holding on to dialogs, and with them their Context, after they are gone.

Today showCertification assigns the `certDialog` field, and its confirm listener calls `certDialog.dismiss()` when status is "5". showBankCardTip likewise assigns the `dialog` field, and its click handlers, per the doc comment, read that field. Because the helper is a singleton, a second call overwrites the field. Any dismissing listener from the earlier call then dismisses the newer dialog, and the older one stays open. The fields also keep the last dialog, and its Context, reachable from a static instance.

I'll make each dialog a local variable captured by its own listeners, and drop both fields. For the bank-card tip, a final local Dialog works because it is fully built before the handlers are set. The certification dialog is different: the listener is passed to the ConfirmDialog4 constructor, so the variable is not yet assigned when the anonymous class captures it. A one-element final array holds the reference, and the array slot is filled right after construction. This is fine because onConfirm runs only after show. Other status values still start CertificationActivity and leave the dialog showing. I'll update the class and method comments to match. I still need to check whether any other code in the file reads the removed fields. A test should open two tips or two "5" certification prompts in a row, dismiss the first, and check that only the first closes.